The scanned Bluetooth bands are carried around as `SportRecord2`, a name that says nothing about what they are. That makes the contest screens, their adapters, the Unity handoff and the tests hard to read. Give the type a name that states it holds a scanned Bluetooth device, without changing any behaviour.

Today `ContestMoreAdapter` holds a `List<SportRecord2>` and takes one in its constructor. `BTDeviceAdapter`, `ContestMoreFragment` and `UnityActivity` pass the same objects around. Each object is built from a scanned device name and read back through `getCode`, `getNote`, `getCount` and `getSerial`. It also travels in the "btNameList" parcelable extra. The name `SportRecord2` hides all of this. I rename the type to `BTDevice`, since the other option, a new class plus a conversion step, would add copying for nothing. The methods and the Parcelable contract stay as they are.

The rename has to reach every user at once, or the build breaks. That means the adapters' fields and constructors, the fragment's device list, the `findDeviceIndex` signature and its `new` calls, the loops in `UnityActivity`, and the casts and typed lists in the fragment tests. Other users, such as the bean itself and any remaining fragments, still need a look. The existing Robolectric tests should still pass: the code of the third device is "QiDongB-100912", and the list read back from "btNameList" keeps its order.